The view binding classes call the view finder through methods named only `a` and `b`, with overloads telling them apart. In `InventoryVagueCreateActivity_ViewBinding` and the other activity bindings, a reader cannot tell which call looks up a required view and which casts one to its field type without checking the finder itself. That makes the bindings hard to read and review and easy to get wrong when editing. I want every binding to call the finder through descriptive method names that say what each call does, with binding and click behaviour left as it is.

For each clickable field, the binding constructor in `InventoryVagueCreateActivity_ViewBinding` does two things. It first calls `finder.a(source, id, description)` to get a plain `View`. It then calls `finder.a(view, id, description, Class)` to cast that view to the field's type, such as `RelativeLayout` for `mLlNewInto`, `mLlNewOut` and `mLlNewCheck`, or `ImageView` for `mIvClose`. The view is saved in a field like `viewLlNewInto` so that unbind can remove the listener, and a `DebouncingOnClickListener` forwards to `target.onViewClicked(view)`. Other bindings also use `finder.b(source, id, description, Class)` for a one-step typed lookup. Both operations hide behind the same short name, so the only thing that separates them is the argument list. That is the readability problem.

The fix is to name each operation after what it does. The three-argument call that takes a `source` becomes `findRequiredView`. The call that takes an already found view and a class becomes `castView`. The typed one-step lookup `b` becomes `findRequiredViewAsType`. I prefer real names to adding comments beside each `a` call, because comments drift and the overload confusion would remain. I am also not folding the two-step form into `findRequiredViewAsType`. The plain `View` has to be kept for unbind and for attaching the listener, so the lookup-then-cast shape should stay. Only the names change.

The finder class itself probably has to expose these names, either by renaming `a` and `b` or by adding the new names next to them. That still needs checking. Every binding that uses the finder has to move to the new names in the same pass, including `BulkOrderDetailActivity_ViewBinding`, `LaunchActivity_ViewBinding`, `SearchDetailsActivity_ViewBinding`, `ChangePwdActivity_ViewBinding`, `VerifyRecordActivity_ViewBinding` and others, or compilation breaks. I also need to search for any other callers of `a` or `b` outside the bindings.

The arguments and their order stay the same, including the description strings, which probably show up in error messages when a view is missing or has the wrong type. The IDs, the saved view fields and the listeners are unchanged too. A test should bind this activity against a layout that has all four IDs and confirm that each field is non-null and of the expected type. It should also check that a click on each view reaches `onViewClicked`, and that binding against a layout missing one of these IDs still fails with a message that names the field.